A den's raid setup, as set with the setraid command, does not survive a save and a fresh start of the same world. Dens should be written with the world and read back, keeping their raid type and position, so configured raids are not lost across restarts.

Today a den can be summoned and given a raid with setraid, for example a tera raid with a Pokémon, but nothing guarantees that this survives saveEverything and a new server on the same directory. The raid type is probably never written to the entity's saved data, or not read back when entities load, so a reloaded den probably comes back without a raid or not at all. I need the den's save and load paths to carry the raid type, and probably the level and species that setraid sets, while keeping the position intact.

The test should do exactly what a player sees: summon a den, set a tera raid, save, then start a second MinecraftServer on the same world and call loadEntities. It pins down that the entity with the same UUID is a DenEntity, that its raid type is RaidType.TERA, and that its position matches the original. The original den is discarded at the end so it doesn't affect other tests.